In the password game, long-pressing a key opens an expanded keyboard popup that should sit above that key and stay inside the keyboard's bounds. Right now it is placed as if its width were zero, so it lands off-centre or spills past the keyboard edge. It should be placed using its real width.

Inside letterView.post, the code reads expandedKeyboardLayout.measuredWidth to compute keyboardWidth. It then uses that width alongside keyboardLayout.left plus letterView.left as the offset and keyboardLayout.left plus keyboardLayout.measuredWidth as the right limit. The existing comment assumes that posting is enough for both the key's left and the popup's measured width to be valid. That holds for the key, but the popup is hidden (gone), so it is never measured or laid out and its measuredWidth stays 0. Waiting for a later layout pass does not help, because a gone view is simply skipped.

The fix is to measure expandedKeyboardLayout myself with UNSPECIFIED specs for both dimensions before reading its width. That gives the content's natural size without needing to make the popup visible first, which would cause a flash. I'll narrow the comment so it only claims the key's left is 0 during building. A test should show the popup near each edge key with its measured width non-zero and its position clamped within the keyboard.